The reader's recommended-book list adapter no longer builds against the current BelnovexAlertDialog and BelnovexToast helpers. It still passes the old argument names to the unblock-book dialog and to the favorite add and remove toasts. The shared helpers now use one set of parameter names for context, message, buttons and actions, and the other reader screens are being moved onto them. This adapter needs the same update so the module compiles, and its dialogs and toasts should behave exactly as before.

The adapter calls BelnovexAlertDialog.showDialog from the blocked-book overlay's click listener. It passes activity, jvmReader, dialogTitleNeedArgs, negativeBtnTxt, negativeCustomEvent and negativeCallback. It calls BelnovexToast.showToast with activity and msg in three places: after an unblock, after adding a favorite, and after removing one. The other reader files in this change are moving to context, message, firstBtnText/secondBtnText and firstBtnAction/secondBtnAction. The named arguments here probably no longer match the helper signatures, so that is the breakage.

I keep every named argument and only rename each one to its match. activity goes to context and jvmReader to viewModel. The title text goes to message, and "가리기 해제" goes to secondBtnText. The empty custom-event lambda becomes firstBtnAction. The unblock callback becomes secondBtnAction. Switching to positional arguments would be fragile, because the helpers take many optional parameters. Named arguments also keep each button's role clear at the call site.

One mapping needs care. The old "negative" callback carried the unblock action, and in the new scheme the confirming action sits on the second button. So the unblock must land in secondBtnAction and the no-op in firstBtnAction, otherwise the roles flip. I should still check whether viewModel is really the helper's parameter name for the reader model. The callback body stays the same: jvmReader.unblockBook still hides only this holder's blockedBookView, and the toast text and notifyDataSetChanged calls are untouched. A test should check that confirming the dialog calls unblockBook with book.bookCode and hides the overlay, that dismissing does nothing, and that each toast shows its exact message.